When the server request made by tapping the help button on the parties screen fails, nothing tells us the app reacts properly. We want a test pinning down that the user sees the usual "problem talking to the server" dialog instead of silence or a crash.

FaqTest currently only checks that the help button opens the FAQ and that its back button closes it. It never covers a failing backend, so the error path of the FAQ request could break without any test noticing. Other suites are gaining similar failure checks for statements, party creation and the Facebook profile, and the FAQ screen should match them.

I'll add a test that launches the activity and arms backend.failNext(500) before clicking R.id.fragment_parties_help. Arming it after launch matters, because otherwise the startup requests would probably consume the failure. The test then waits for dialog(activity) to be non-null and asserts that texts(activity) contains "Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde." Checking the exact message, not just that some dialog appeared, ties the failure to the generic API-problem dialog. That needs the assertTrue import. If the FAQ fragment does not yet route its failure to that dialog, it still needs a look and may need a fix.